The test harness for driving the game can read and write fields at a dotted path, but it cannot call a method on an object reached that way. Tests need this, for example to open the score-upload overlay with a score or to read a line of the current popup's text.

The Phone helper already resolves dotted paths through `get`, and a `field` helper walks superclasses to find fields. There is also a `call` used on ChessCanvas3, but the tests call it only on that single class name, with its save accessors. What's missing is calling an instance method on a nested game object, such as `ChessCanvas.boardRenderer.engine.overlay` or `engine.currentPage`. I'll add `invoke(path, method, args...)`. It resolves the target with `get`, then scans `getClass().getMethods()` for a name and parameter count that match, and calls the first one it finds.

Matching on arity only is crude. Overloads with the same count would be picked by order, and boxed arguments such as an Integer for an int parameter rely on reflection unboxing them. Any failure, including no match, gets wrapped in a RuntimeException named after the method, so a test fails loudly. `getMethods` only finds public methods, so a non-public target would fail this way. Tests should confirm that `openUpload` with an int score reaches state 60001, and that `getLine(0)` returns the popup's text.